Multiplying quantities gives wrong or crashing results when units are combined. Symbols that only begin alike, such as "g" and "gal" or "l" and "lb", are either taken for the same unit or make the calculation throw, so "2 g x 3 gal" does not come out as "6.0 g-gal". Exponents are also mishandled: only the second unit's exponent counts, and only its last digit, so "m^2 x m^2" or "m x m^12" are wrong, and an exponent summing to 1 is not shown as the plain symbol. Products of like units should combine correctly for any exponents.

Right now checkSameUnit walks unit2 up to its first '^' and compares each character with the same position in unit1. That has two faults. If unit2 is a longer symbol than unit1, as in "g" against "gal", charAt on unit1 runs past its end and throws. If unit2 is the shorter one, unit1 only needs to start with it, so "gal" matches "g". A prefix test is not equality. I will compare both symbols with their exponents stripped, using UnitConversion.shaveUnit. Then "m" and "m^2" still match, and "g" and "gal" do not.

powerSimplify has the same kind of shortcut. It always counts unit1 as exponent 1. It keeps unit1 whole as the base, so a unit1 that already has an exponent ends up with a second '^' appended. It reads unit2's exponent from its last character only, and negates it when "-" appears anywhere in the string. I will strip the base with shaveUnit and read each exponent as the whole text after '^'. Multi-digit and negative exponents then parse properly. A total of 0 still gives "", and I am adding a case so that a total of 1 gives the bare symbol instead of "m^1". Integer.parseInt will still throw on an exponent that is not an integer, which I accept for now.

Alongside this, the loop in UnitConversion should stop at the first component that unit2 converts to, even when the value does not change, such as a 0 operand. LikeUnitManager.removeConversion should drop both directions, and its comment in DefineUnitsEditor needs updating to match. The tests should pin down "2 g x 3 gal" and "2 l x 3 lb" staying as distinct units. They should check exponents summing to 4, 13 and 1. They should cover "2 m-s x 0 ft" giving m^2-s, and a removed conversion staying absent both ways after a save and reload.